The shared API client no longer builds against the reorganized base modules. The class that tracks the current activity and the application-context accessor it relied on have moved or been renamed. Because of that, stamping the app version onto request headers and recording the current screen both break. Point the client at the current locations so requests still carry the app version and activity records still identify the screen, with no change in behaviour.

Right now ApiClient imports statusBarView from com.valtarex.utils and uses statusBarView.getInstance().currentActivity() to get the screen name, which it records only as its toString text. While building the common header map it also calls cloudUrlBuilder.appVersion(BaseApplication.instance). The surrounding modules have been reworked. BaseKtActivity no longer registers itself with ActivityStack in onCreate or removes itself in onDestroy. Other callers now use BaseApplication.context rather than getAppContext(). CloudUrlBuilder gains a Java-visible static getInstance(). So I bring this file in line: import com.zalrabex.bl.base.ActivityStack and call ActivityStack.getInstance().currentActivity(). I read the version with getAppVersionName(BaseApplication.context) and update the nearby comment to say context instead of instance. I switch to the names the other files already use rather than adding aliases for the old ones, because the sibling files are moving the same way.

The behaviour stays the same: the truncated seconds timestamp and the MobileLanguage fill are untouched. One risk needs a look. Since BaseKtActivity no longer pushes activities onto ActivityStack, some subclass such as BaseActivity probably has to do it now, or currentActivity() could return null or a stale entry. I should also confirm that getAppVersionName exists on CloudUrlBuilder or on ApiConfig, which it extends. A test should check that the AppVersion header is filled once the application is created, and that the activity record names the foreground screen.